The spawn/encounter records read into monsterList have misleading field names (height, flags, attr, offsetY, delay, life) that don't match how the encounter code actually uses them. This makes the encounter logic hard to read and maintain, so the fields should be named after what they really hold.

The loader reads each spawn record as a run of shorts into a Counters object. The encounter check in ActionHandler shows what each slot means. It compares `height` against `currentMapId`, compares `flags` against the area's z value (area[4]), and takes `attr` as the combatant's unit or skill id. It also passes `delay` and `life` to `randomBetween` to pick how many combatants join. `offsetY` probably holds their level. The current names describe none of that.

I'll rename the fields to mapId, z, unitId, level, minCount and maxCount, in both the Counters class and the loader. The read order stays exactly the same, including the leading skipped short, so the file format is untouched. This is a pure rename, so every reader of the old names must be updated, in ActionHandler and anywhere else. No test of the format should change. A check that encounters still trigger on the same maps with the same counts is enough.